The reading section downloads a resource package for each chapter. Today the app keeps no local record of which version of a chapter's resources it already has, or where that copy lives on the device, so it cannot tell whether a fresh download is needed. The app database should hold that record per chapter, so reading resources are reused while their version still matches.

AppDatabase currently declares four entities: AdRecordBean, WriteVideoProgressReportBean, GameProgressReportBean and VideoRecordBean. It has one abstract DAO accessor for each, and its implementation lazily builds each DAO inside a synchronized block. There is nowhere to store a chapter's resource version, so I am adding a fifth record type in the same style rather than putting it in preferences or a loose file. Each record is keyed by chapter id and holds the last version md5 and the local file path. With the chapter id as primary key, each chapter has at most one row.

The new bean and its DAO live in their own files. AppDatabase needs the entity registered and a readResVersionRecordDao() accessor. The implementation class needs the new table name in TABLES, the CREATE TABLE statement for read_res_version_record and the lazily built DAO. One point needs a look: version stays at 1 and IDENTITY_HASH is unchanged, so I still have to check whether devices that already have the database file ever get the new table. A test should write a record, read it back by chapter id, and confirm that writing the same chapter id again leaves one row with the newer md5 and path.